The search suggestion list code, and the nearby home pager, grid-site and suggestion-click code, is full of casts that do nothing: arguments upcast to Object for Intrinsics.areEqual, a Context cast to Context before LayoutInflater.from, listeners cast to View.OnClickListener, and lambdas cast to raw Function types. They make simple calls hard to read and hide the real types at each call site. I want these casts gone so the code reads plainly, with every comparison, inflation, click path and callback behaving exactly as it does today.

In SearchSuggestList, updateSuggestions compares the stored searchWord with the new word through Intrinsics.areEqual, and both arguments are wrapped in (Object) casts. The showResults callback does the same to drop stale results, and WebSuggestHolder's bind does it to compare data.getType() against SearchSuggestion.SuggestType.DefaultType.DEFAULT. Every holder's create method calls LayoutInflater.from((Context)context) even though the parameter is already declared as Context. VideoSuggestHolder's bind wraps a VideoClickListener in a (View.OnClickListener) cast. None of these casts changes which overload is chosen or what runs. They are only clutter.

My fix is to drop these casts and nothing else. areEqual takes Object parameters, so a String, or the type and DEFAULT values, widen to Object on their own. LayoutInflater.from already receives a Context. VideoClickListener is probably a View.OnClickListener already, and dropping that cast is what checks it: if it were not one, the listener line would no longer compile. The other option would be to replace areEqual with Objects.equals or a direct equals call. I am not doing that, because it brings in null-handling questions around searchWord and getType(), and the goal here is purely cosmetic. Keeping areEqual keeps the null semantics identical.

The same pattern runs through the related files, and those calls get the same treatment:
- In the suggestion click handler, the (CharSequence) casts before length() on getUrl() and host can go, assuming those are Strings.
- In HomePager, AppContextHolder.getApp() stops being cast to Context, and the anonymous click listeners lose their outer cast and extra parentheses.
- Also in HomePager, the raw (Function2) and (Function0) casts before setMeasureBeforeCall and setCanGoBack go away.
- In AddGridSiteActivity, the Context casts on this and activity and the (Function1)/(Function0) wrappers come off the Kotlin function objects.

Some casts elsewhere stay for now, such as the (CharSequence) on getString in the Toast call and the cast on the Intent constructor's context. I am leaving those alone rather than widening scope.

There is one edge case to watch. Removing a cast from a raw Function type can surface a generic mismatch, for example SiteFilter.INSTANCE passed to map. Each such site needs to compile cleanly without falling back to an unchecked cast.

Behaviour should be unchanged, so tests should pin down the existing contracts:
- updateSuggestions re-runs when the word differs or the list is empty.
- Results for a superseded word are dropped.
- Only non-DEFAULT rows show a URL.
- The click path opens a site only for non-DEFAULT rows with a non-empty url, and otherwise searches the title.
- A filter callback returning true consumes the tap.